The shared loading helper that fragments and activities use for the progress dialog and the inline loading dots does not read or build cleanly. It calls fragment, dialog and layout-parameter members through short names whose meaning is unclear, and it takes the activity as an unclear type rather than a normal AppCompatActivity. Callers across the app also use many different names for the same actions, such as show/hide, showLoading/hideLoading, showDialog, dismiss and dismissLoadingDialog, and those names do not exist on the helper today. I want the helper written against the standard AndroidX API and reachable under all of those names, without changing what it does.

Today the helper keeps one lazily created progress dialog and a map of hidden child visibilities per base view. Every interaction with Android goes through names whose meaning is unclear. Dismissal calls S0(false, false). The showing check reads D0 and D. The fragment path checks i0() and shows with Y0(fragment.Z(), ""). The activity path takes an h_2 and passes activity.E(). The ConstraintLayout params set fields named t, v, i and l to PARENT_ID. The message is set with k(""). Nobody maintaining this can tell what any of it means, and it ties the file to the odd i.h_2 type.

From how they are used, these map onto standard APIs. The two false flags on dismissal are probably what a plain DialogFragment.dismiss() does. The showing check wants the dialog to be non-null, to be showing, and the fragment not to be removing. i0() guards on isAdded. The fragment manager for a fragment-hosted dialog should be parentFragmentManager, which is the same choice BaseFragment makes when it shows its own sheets. For an activity it is supportFragmentManager. The four constraint fields must pin the dots to the parent's top, bottom, start and end so they sit centred, and I write them as topToTop, bottomToBottom, startToStart and endToEnd. The message setter is most likely a LiveData value assignment, so I use message.value = "". That means it still has to run on the main thread, as it does now. The activity parameter becomes AppCompatActivity, and that lets BaseActivity callers pass this directly.

The other half of the work is that callers use a spread of names. I could rename every call site to addLoadingDots, removeLoadingDots, showDialogForFragment, showDialogForActivity and dismissDialog. But those call sites are in many files, and thin one-line delegates keep them all compiling and keep the behaviour in one place. The overloads don't clash. show takes either a ViewGroup or a Fragment, hide takes a ViewGroup or nothing, and showDialog takes either a Fragment or an AppCompatActivity, which are unrelated types. BaseActivity and BaseFragment are getting the same treatment, with showError, showMessageDialog, showConfirmationDialog and a few others exposed under the names callers expect. This file should follow suit.

I also narrow getProgressDialog to internal and add an internal getDialogLazy, so code in the module can look at the lazy without forcing the dialog to be created. Before narrowing, I still need to check that nothing outside the module calls getProgressDialog.

The edge cases stay as they are. showDialogForFragment returns early if the fragment is not added. Both show paths call show only when isDialogShowing() is false, so the shared dialog is never added twice, but the message is reset to an empty string on every call. dismissDialog still catches and prints any exception, so a dismiss before the dialog was ever shown, or after state is saved, does not crash the caller. isDialogShowing keeps its null check before dereferencing dialog.

Tests should pin down a few things. The loading dots added to a ConstraintLayout carry parent constraints on all four edges. Calling the fragment show path twice leaves a single dialog. The fragment path does nothing when the fragment is not added. dismissDialog swallows failures. Each alias reaches its target, for example hide(view) restores the visibilities that show(view) hid, and dismiss() closes the dialog that showDialog(activity) opened.